On the daily routine screen, a user who turns the learning reminder off and straight back on finds that the second tap on the switch does nothing. The weekend choice is also lost: after saving it and coming back, the weekend switch always shows as off. When a push token changes, the device registration sends the previously stored token, not the new one, and never sends the time zone. A user should be able to flip the reminder freely, set the weekend and days, leave, and see exactly that state on return. The server should also end up with the current token, device name and time zone.

When the daily reminder switch changes, DailyRoutineActivity locks the reminder controls, and the existing test checks this through isClickable. It hands a WeekendToggleListener to setWeekendTimeToggleContainerVisibility. That method installs the listener as the weekend switch's OnCheckedChangeListener, so the controls are freed only when the weekend switch's checked state changes. Turning the reminder off clears the weekend switch, so if the weekend was on, the change fires and frees the controls. If the weekend switch is already off, nothing changes, no callback comes, and the reminder switch stays unclickable. The user's next tap to turn it back on is then swallowed.

Our tests miss this because they call performClick, which ignores clickability. I want a test helper that taps the way a finger does: it builds a down and an up MotionEvent at the view's middle and dispatches them from the root view, so a locked control really refuses the tap. The test should also open the screen the way a user does, from SettingsActivity_ by its daily routine row. One existing assertion relies on the old coupling: that the switch becomes clickable once the weekend clear fires. It goes away, while the checks that the weekend switch is cleared and its row ends up GONE stay.

The fix is to tie the unlock to what the lock actually waits for, which is the weekend row's show or hide. WeekendToggleListener becomes an AnimationHelper.OnAnimationEndListener that calls enableReminderControls when the fade ends. LearningReminderView stops putting it on the weekend switch and passes it to the animation instead. I could force a checked change by toggling the switch twice, but that would fire any checked listener twice and still depend on the switch's state, not the row's. The catch is the non-animated branch: I need to make sure the listener is still called there, otherwise the controls stay locked whenever the row is switched without a fade.

In the settings binding, the "weekend" case currently does nothing, so on reopening the switch keeps its default and the existing test even documents that it starts off. I want it to be getWeekendTimeToggle().setChecked(enabled && notificationsEnabled), matching how the other entries respect the system notification setting. With the weekend switch no longer carrying the unlock listener, calling setChecked during binding cannot accidentally unlock anything. The reopen assertion in the existing test flips to expect the weekend switch checked.

updateDeviceToken currently calls registerDevice with the stored FCM token as the current one, the old token, and the device name. The newly received token never reaches the server, even though it is the one saved on success. I want it to send the new token, getDeviceName() and app.getTimeZone(). That means registerDevice's signature changes, so every other caller and the stub's handler need a look to match.

The new test should go through the full path with real taps. It turns the reminder off, waits for the weekend row to be GONE, and turns it on again, waiting for the row's alpha to reach 1. It then ticks the weekend and two days (children 1 and 3) and presses back. On the server it checks tuesday, thursday, weekend and practice_reminder, and that the practice_reminder option is "true". It checks the registered device_token, device_name against DeviceManager_'s name, and timezone against TimeZone.getDefault(). Finally it reopens from the same settings screen and expects the reminder, the weekend and both days still checked.